When dragging an item in the reorderable grid, the drop target and hover swapping are computed from the wrong index once earlier swaps have happened. Items end up in the wrong slots, or a drag is refused over a valid cell. The hover and drop position should match the slot the item under the finger currently holds.

In the drag-location and drop handling, I take pointToPosition(x, y) and pass it to gridView.positions.getPosition(...). That assumes pointToPosition returns a slot and that positions maps slots back to items. In practice pointToPosition reports the adapter item under the finger, so I need the inverse mapping: the slot where that item sits after the swaps so far. The forward lookup only agrees with the inverse while at most one swap has happened, because a single swap is its own inverse, which is why things go wrong only after further swaps. I'll switch both call sites to positions.indexOf(...) and keep the INVALID_POSITION-to-minus-one guard. In the drop path, canDrag still receives the raw pointPosition while onReordered gets the mapped slot. I'll update the comments to say "item" and "slot" so that split is clear.

The positions structure probably needs an indexOf that returns -1 when the item is missing. It is worth checking what the other files provide and whether other callers depend on getPosition. A test should perform several swaps, then drop over a moved item, and assert that onReordered receives the item's current slot. It should also check that dropping outside any cell still yields -1.